On the mold datum-acquisition screen, leaving the input empty and pressing write should re-send register 100's current value. Today it sends the value last read from the 24-register reply, so an empty submit can overwrite register 100 with an unrelated value.

In the handler for msg.what == 1, the code writes to addr_cmd 100. If mokuang_user_ed has text, it parses ed1_str. If the field is empty, it falls back to tv1_content, which holds the value from the 24-register reply. That is the wrong source: the intent is to re-send what register 100 held. The guard also checks mokuang_save_show_tv, a view, and not whether the fallback data exists. So the block can run with nothing valid to send, and Integer.parseInt would then hit a null.

I'll make tv2_content, the value last read from register 100, both the guard and the fallback, and update the comment to match. Guarding on the data itself means the block does nothing until register 100 has been read. Checking the view and the string together adds little. A test should confirm three things: an empty field writes tv2_content to register 100, a typed value writes ed1_str, and no write happens before tv2_content is filled. Non-numeric input still needs a look.